The main gallery data source calls RxJava, Bolts and the Facebook ads SDK through names that mean nothing: `a_2.e()`, `b_()`, `Task.a`, `.c(...)`, `Task.b`, `nativeAd.a(...)`, `nativeAd.b()`, and listener methods `a`/`b`. These do not match the published APIs of those libraries, so the class is hard to read and does not build against them. It should use the libraries' real, readable names and keep the current behaviour for native ads and web promotions. The same cleanup is under way in the gallery presenter and the magic picker presenter.

Today the class keeps one `NativeAd` and two subjects, one for native ads and one for promotion lists, both built with `io.reactivex.subjects.a_2.e()`. The constructor attaches a listener with `nativeAd.a(createAdListener())`. `refreshNativeAds` reads `native_ads_enabled` from the ads config provider and checks `ConfigPreferences.canShowAds`. It returns early if either check fails or if `nativeAd.b()` is true. Otherwise it logs a request and calls `nativeAd.a(NativeAd.MediaCacheFlag.f)` inside a try that swallows any Throwable. `loadPromotions` fetches up to 10 web promotions off the main thread with `Task.a`. It then pushes the result into `promotionsSubject` from a continuation chained with `.c(..., Task.b)`.

The problem is that none of these names exist in RxJava, Bolts or the Facebook ads SDK. `a_2`, `b_`, `e()` and `f()` are unclear. `a` is even used twice on `NativeAd` with different meanings, once for the listener and once for the cache flag. I want every call to name the real member, each chosen to match the role it plays:
- `a_2`/`e()` becomes `BehaviorSubject.create()`, and `b_` becomes `onNext`.
- `Task.a(callable)` becomes `callInBackground`, `.c` becomes `onSuccess`, `f()` becomes `getResult()`, and `Task.b` becomes `UI_THREAD_EXECUTOR`.
- The two `a` calls on `NativeAd` become `setAdListener` and `loadAd(MediaCacheFlag.ALL)`, and `b()` becomes `isAdLoaded()`.
- The anonymous listener extends `AbstractAdListener`, returned as `AdListener`. Its three overrides become `onAdLoaded`, `onError` (taking `Ad` and `AdError`, logging `getErrorMessage()`) and `onAdClicked`.

`ServiceLocator.getService` becomes `ServiceLocator.get`. That is project code rather than a library, so I still need to confirm the locator exposes `get` with the same meaning.

I could keep the odd names and wrap them in adapters, but that keeps two vocabularies alive and still leaves nothing that builds against the real libraries. A straight rename keeps the logic line for line. The continuation still returns null. The listener still emits the `nativeAd` field rather than the `ad` argument, so every emission is the same instance. The load call is still wrapped so `refreshNativeAds` never throws past its checks. Mapping the chained `.c` to `onSuccess` instead of `continueWith` matters: a failed fetch must not reach `getResult()` and push anything into the subject.

Here are the edge cases I care about. The two overloads of `a` on `NativeAd` must not be swapped, or the listener would be passed where a load is expected. The `@Override` annotations on the listener are my guard: if I map `a(ad, error)` to a name the SDK does not declare, the build fails instead of the callback going silent. `onAdLoaded`, `onError` and `onAdClicked` each still call `super` first, as before. The early return still covers an ad that is already loaded, so a second refresh does not reload it.

Other code moves with this. The gallery presenter gets the same `BehaviorSubject` rename and `CompositeDisposable.add` and `observeOn`/`subscribe`. Its event stream accessors get clearer names too, and the `FirstOpenTracker` import moves packages. The magic picker presenter moves from `bolts.i`/`h` to `Task`/`Continuation` and `Disposable`. A sticker image loader gains an `into(ImageView)` helper on Bolts. Other callers of the renamed contract methods probably need the same pass.

A test should pin down the following. `refreshNativeAds` makes no load when `native_ads_enabled` is false, when ads are not allowed, or when the ad is already loaded. A throw from `loadAd` is swallowed. A load callback emits exactly the `nativeAd` instance into the ads stream. `onError` logs the SDK's error message. A successful promotion fetch delivers the list on the UI executor, and a failed fetch delivers nothing.